When a Baidu push notification opens the alarm user list, the receiver resolves the title into a string itself and sends it as text. The title should be sent as a string resource instead, so AlarmUsersActivity resolves it. Unknown push types must still open the list with no title.

Right now BaiDuMessageReceiver reads the "type" field of the custom JSON and maps 80, 81, 82 and 83 to R.string.active, sys_info, facilitators and arrearage. It calls context.getString to turn the match into text, then puts that string into the bundle under "title". Any other type falls through with an empty string. I want to send the resource id instead: hold an int, assign the R.string constants directly, and call putInt("title", ...). Unmatched types keep 0 to mean no title.

Changing the key's type means AlarmUsersActivity has to be checked. It probably reads "title" with getString now, and it must switch to getInt. It also needs to treat 0 as no title and not pass it to setText or getString. Any other sender of "title" to that activity needs the same change. A test should push each of the four types and one unknown type. It should check that the resolved title or the empty title shows, and that an unknown type does not crash.